In GeminiEngine, the photo-analysis, page re-scan and text-question entry points each build a key pool under one name and then copy it into a second final variable. The log lines still read the first one. testKey does the same with the sanitized key. The request builder also checks "not fallback" a second time inside a block that already requires it. This redundancy makes the code harder to read and invites the two names drifting apart. I want these paths simplified with no change in behaviour: same messages, same checks, same order, same log output.

Right now, in the photo analysis, the page re-scan and the text question, each path builds a non-final `KeyPool keyList` from `keys`. It checks `keyList.size() == 0` to send "Clé API manquante." and then assigns `final KeyPool keyPool = keyList` so the anonymous Runnable can capture it. Two of these paths, the photo analysis and the text question, also log `keyList.size()` afterwards. So one pool object has two names: one for the checks and logging, the other for the workers. Nothing is wrong at runtime, but a reader has to confirm that the two names refer to the same instance.

The fix is to declare `final KeyPool keyPool = new KeyPool(keys)` up front and use that name everywhere. A final local can be captured by the inner classes directly, so the copy was never needed. The alternative of keeping `keyList` and renaming the captured one adds nothing.

Ordering has to stay exactly as it is. In the text path, the empty-question check ("Écris d'abord une question.") runs before the key check, so an empty question with no keys still reports the question message. Building the pool earlier is harmless because the constructor was already called before both checks. In the re-scan path, the pool is created before the synchronized get-or-put on `jobs`, and I don't move it. Log text stays the same because `keyPool.size()` is the same object's size.

In `testKey`, `key` is just an alias for `sanitizeKey(apiKey)` that gets copied into `clean`. I assign the sanitized value straight to `clean`. I should still confirm that nothing later in that method reads `key` before I drop it.

In the request builder, the `thinkingConfig` branch sits inside `if (!fallback)`, so the inner `!fallback &&` is always true there. Removing it leaves the condition as `model != null && !model.contains("lite")`, which gives the same result. `responseSchema` is still added only when not in fallback.

Tests should pin behaviour rather than structure. A call with no keys reports "Clé API manquante." through onFatal and registers no job. An empty text question reports the question message even without keys. The thinking budget of 0 appears only for non-fallback, non-lite models, and neither it nor the schema appears in fallback.